The shared enum holder for app state cannot express several things the app now needs. The scan flow has no stage for the real-time protection check that runs between starting a scan and finishing the virus scan. The background task types have no entries for a periodic heartbeat or for reacting when the network comes back. There is also no serializable card object that carries which kind of processing (clean, boost, battery and so on) it belongs to. The enums are also undocumented, which makes their meaning hard to follow. All of this should be added without breaking previously serialized values.

Today AppEntity holds enums and a type for one row of a settings page. ScanState goes START, SCANVIRUSEND, SCANJUNKEND, END. TaskType has APP_CONFIG, UPDATE_CONFIG, APP_CONF_FILE, AD_CONFIG and PUSH_CONFIG. ProcessType, GapType, AppSetItemType and PermissonActivitySourceType list their constants on one or two lines with no explanation. ScanState, ProcessType and PermissonActivitySourceType declare Serializable explicitly, and TaskType and GapType do not. Nothing here can represent a protection check stage, a heartbeat task or a network-connected task, and there is no card type tied to a ProcessType.

I add PROTECTECTIONCHECK to ScanState between START and SCANVIRUSEND, because that is where it falls in the scan sequence. I add HEART_BEAT and NET_CONNETED to TaskType right after APP_CONFIG. Java serializes enums by constant name, so placing a new constant in the middle does not break reading older serialized ScanState values. Ordinals do shift, though. If any code stores ordinal(), compares states by order, or relies on array positions, it needs a look. The same holds for TaskType. It does not declare Serializable, but its ordinals could still be kept somewhere, such as in scheduled-task ids or preferences, and I need to check that.

For the card data I add a static nested class, ProcessCardData, that implements Serializable. It holds a ProcessType field and has an empty processData() hook for later work. I could create a separate top-level file, but AppEntity already acts as the common place for these shared types, so nesting keeps them together. I leave the type field package-private so only code in this package can set it. I document that in the class, and I note that renaming a ProcessType constant would break deserialization of earlier cards. I add the same warning to PermissonActivitySourceType, because its constants persist by name too. I do not rename any existing constant. That includes the oddly spelled GPAGROUP, since fixing the spelling would break persisted names and every caller. I give ScanState, ProcessType, GapType and PermissonActivitySourceType a short doc comment, and I add a class comment saying AppEntity has no state of its own.

Other code has to follow. Probably some switch statements or dispatch tables over ScanState and TaskType need cases for the new constants. Otherwise the new scan stage or the new task types fall into a default branch, or the compiler may warn about unhandled cases. Whatever produces scan progress has to emit the protection check state, and the task scheduler has to actually create the heartbeat and network tasks. Those changes live elsewhere and need to be found and checked.

Tests should pin the constant names and order of ScanState and TaskType, so that a later reorder or rename gets noticed. They should check that valueOf resolves PROTECTECTIONCHECK, HEART_BEAT and NET_CONNETED. They should also serialize and deserialize a ProcessCardData with a given ProcessType and confirm the type survives. Finally, they should confirm that a ScanState value serialized by name still reads back correctly now that the new constant is in place.